The title text in this components lambda goes through opaque Material3 symbols like Z2_2.b, U_2/W_2 and g3_2/h3_2, with a long positional argument list. Nobody can tell which color or typography slot is meant. The call should use the readable Material3 names and the project's shared colored-text helper, matching the task UI lambdas, with unchanged behavior.

Right now TextLambda skips the group when the low two bits of `changed` equal 2 and the composer is skipping. Otherwise, if `text` is non-null, it calls Z2_2.b with a color read from one composition local and a style read from another. The arguments are positional and mostly defaults, with flags 0, 0, 65530. The color is field `a` of U_2 and the style is field `f` of g3_2. Nothing says what those fields are, so the intent is unreadable. ContentLambda in the task UI is being moved to LabelCalls.ColoredText, with LabelCalls.primary applied to the ColorScheme and a named Typography getter. I want this file to follow the same pattern rather than keep its own wide call.

The color becomes LabelCalls.primary of the consumed LocalColorScheme. I'm mapping field `f` to getHeadlineSmall(), and I still need to confirm that slot is right. The imports switch to ColorScheme, ColorSchemeKt, Typography and TypographyKt. The null check and skip logic stay as they are, and I pass 0 as the changed flags, as ContentLambda does. A test should pin down that a non-null title renders with the primary color and headlineSmall style, and that a null title draws nothing.